In the users examples test, tapping a row of a popup menu reaches into the window manager's private list of views with reflection, inline. That makes the lookup hard to read and duplicated elsewhere. It should use the test code's shared way of listing shown windows instead, with the same behaviour.

Today tapMenu awaits a RecyclerView by calling WindowManagerGlobal.getInstance through reflection, reading its private mViews field, and walking each root view. It returns the recycler_view list of a shown root that also holds an iv_icon, which marks it as the CommonPopupWindow menu. Any ReflectiveOperationException is wrapped in an IllegalStateException. The reflection, the casts and the try/catch hide what the loop is really checking. A windows() helper that yields the root Views probably already exists in this class or its base, since the new loop calls it unqualified. That still needs a check, and so does whether it rethrows reflection errors the same way.

I keep the condition exactly as it is: the root is shown, its recycler_view is a RecyclerView, and iv_icon is present. The loop still returns null when nothing matches, so await keeps polling and the assertNotNull message "no menu shown" stays the same. Other tests in the project are moving to shared view-finding helpers such as PlanSteps.find, so this fits that cleanup. The existing menu-tap tests should still pick the n-th row.